The inquiry-loading background task is still written against the old inquiry screen, response type and provider model. It no longer fits the new-inquiry screen, the shared HTTP client and response, or the shared inquiry item model that the rest of the inquiry code uses. The task should load the inquiry providers for the new-inquiry screen, using the same Authorization header scheme and error handling as the sibling tasks. It should show the list and close the progress dialog when loading ends, so the screen can be opened and used again.

Today the task takes an InquiryActivity and declares its result as an ApiResponse. It builds the Authorization header from the application's tokenType and accessToken. It stores the request result in activity.response and builds InquiryProvider objects from the "inquiryProviders" array. Each provider's content comes from the in-memory cache first, and the file under getFilesDir is read only on a miss. A JSONException goes to ShowParseErrorRunnable, and DismissDialogRunnable is posted at the end.

The sibling tasks for submitting an inquiry, fetching one inquiry and loading the FAQ are all moving the same way. They use ApiClient.request with an HttpResponse, and the two inquiry tasks use the InquiryItem model. They build the header from phoneNumber and getDeviceName(), and they hold the response in a field on the activity. Leaving this task on the old names would keep it from working with the new-inquiry screen. So I am moving the same pieces here that I move there, rather than adding a bridge or adapter between the old and new types.

The field assignment becomes activity.inquiryStore, to match SubmitInquiryTask, which writes to the same field on NewInquiryActivity. I still need to check that the field is declared as HttpResponse on that activity. The body is read through that field when the JSON is parsed. The model becomes InquiryItem, and it must expose sourceId, inquiryTypeId and content as assignable fields of the types the task sets. I need to check that too. The cache lookup needs a cast to String, which suggests the cache map's value type is not String. A non-String value under a sourceId key would probably throw there, so I want to check what else writes to app.cache.

For errors, I am sending the JSONException through ShowLoadErrorRunnable, the same runnable as the IOException path and as SubmitInquiryTask's request failure. This drops a separate parse-error runnable for this screen. It only works if ShowLoadErrorRunnable accepts an exception broad enough to cover both types, which needs a look. Dismissing the dialog becomes a lambda on activity.progressDialog, as SubmitInquiryTask does. The local activity variable is never reassigned, so the lambda can capture it. This relies on ShowDialogRunnable having created and stored progressDialog before the lambda runs. Both are posted to the UI thread in order, so that should hold, but I want to confirm that ShowDialogRunnable sets that field on NewInquiryActivity. The comment about the early returns skipping the final post stays true. Whether the error runnables close the dialog themselves is something to check.

Other pieces have to agree with this. ShowDialogRunnable, ShowLoadErrorRunnable, ShowInquiriesRunnable and whatever handles the non-200 branch all need to take a NewInquiryActivity. Whoever creates this task must pass the new-inquiry screen. ShowInquiriesRunnable will now receive a list of InquiryItem rather than InquiryProvider.

A test should check several things. A 200 response with a valid "inquiryProviders" array should produce a list whose items carry sourceId and inquiryTypeId, and the progress dialog should be dismissed afterward. A cache hit should fill content without touching the file. A body that is missing the array or a queryParams key should reach the load-error runnable and still dismiss the dialog. An IOException should reach the load-error runnable and return early. The request should carry an Authorization header of phoneNumber, a space, then the device name, along with the JSON content type.